UI components still post events through several separate EventBus singletons, imported from app, utils, eventbus or bus. In the offers adapter, tapping the "other eligible" text should deliver its offer event through the app's one central dispatcher. That way every screen's listeners actually receive it.

Right now the click handler onOtherEligibleTextClick sets the offer on tracker, an OfferEvent, and hands it to EventBus.getInstance().post, imported from app. Other views in the codebase import EventBus from utils, eventbus or bus. So which bus an event lands on depends on the import, and a subscriber on one bus probably never sees posts on another. The rest of the views are moving to APPNucleus.getmDispatcher().dispatchEvent, so this adapter should use it too. I'll keep the same tracker object and the same setOffer call, and change only how it is sent.

Other views swap BundleEvent for CoreEvent. This file already posts its own OfferEvent, so no wrapper change is needed here. I still need to check that the dispatcher accepts OfferEvent and that the listeners for it now register with the dispatcher, not the old bus. A test should tap the text and assert that one dispatched event reaches the central dispatcher carrying the bound offer.